The image loading in the announcement list is hard to read and maintain. The Glide request chain for the right-hand image calls methods with short, unclear names, so it is not evident what placeholder, error drawable, listener or options apply. It should read as the normal Glide API with the same loading behaviour.

In LeftImageListener, after the left image loads, I build a second request for holder.imageRight from the adapter's item at the same position. The builder calls Z, h, r0 and m0 have unclear names. From their arguments they act as the placeholder (R.color.white), the error drawable (R.drawable.error_loading), the RightImageListener hookup, and applying adapter.plainOptions before into(holder.imageRight). I want each one replaced with the named RequestBuilder method it stands for. The same pattern of calls appears in AnnouncementAdapter, GoodsActionsAdapter, ActionsDetailFragment and NewsDetailFragment, and they all need the same rewrite so the naming is consistent. The BuildConfig import in ActionsDetailFragment also needs to point at the right package, and other files probably need a look too.

The choice that matters most is which listener method to use. Here r0 probably maps to addListener, which keeps any earlier listeners. Elsewhere G0 probably maps to listener, which replaces them. I keep that split rather than folding both into one. plainOptions goes to transform, so it is probably a transformation. returning false still lets Glide set the drawable. A test should check that the right image loads only after the left one succeeds, that it shows the white placeholder and the error drawable, and that RightImageListener fires.